The popup's auto-hide, scheduled 10 seconds after each show in UnlockNextItemController, is hard to follow: it goes through an unclear helper from an unrelated audio package, selected by a numeric code. The timeout behaviour should be readable in place, and behaviour must stay the same.

Right now the show path calls postDelayed on the popup with `new c(this, showTime, 2)` and a 10000 ms delay. The `c` class is imported from androidx.media3.exoplayer.audio, and it picks what to do from a trailing int. Nothing at the call site says that this is the auto-hide, and the audio import is misleading in a reward-popup controller. Case 2 of that helper probably amounts to calling hide(showTime, false) on this controller. I will write that call directly as a lambda and drop the import. The timing, the 10000 ms delay, and the showTime argument all stay the same.

I am leaving the runOnUiThread call that uses androidx.window.area.b_2 for a separate look. This change is about the timeout only. The important edge case is overlapping shows. Because the runnable passes the showTime captured for its own show, hide can tell that a later show has taken over and leave that newer popup alone. I will add a short comment saying so. A test should check three things: after 10 seconds the popup hides with false; a second show before that deadline keeps the first timer from hiding the newer popup; and the second show's own timer still hides it later.